The home screen has three problems. First, after the home fragment's view is torn down and rebuilt while its activity stays alive, pasted links are handled by stale observers, and text is pushed into an old URL field. Second, reading the SD, HD and audio file sizes leaves each HTTP connection open, since the body is never read or closed. Third, the handler that should show an ad before a download, on a ShowAdBeforeDownloading event, is probably never registered or called. I want one live paste handler per view, size checks that release their connections, and the pre-download event to work.

Right now copyListener, a static LiveData, is observed with getActivity() as the owner. A fragment's view can be destroyed and recreated many times while the activity is still started, for example in a ViewPager or on a back-stack return. Each time this setup runs, another anonymous Observer is added, and none is removed until the activity dies. The old observers still point at HomeFragment.this.et_url, so each setValue goes to every copy, including fields of dead views. Passing getViewLifecycleOwner() ties each observer to the view that created it, so it is dropped in onDestroyView. I need to check that this code runs at a point where the view lifecycle owner already exists. Otherwise getViewLifecycleOwner throws.

The size probe calls openConnection() and then getContentLength(). That makes the request and reads the headers, but the response stream is never consumed or closed, so every probe leaves a socket open, and there are up to three per link. I could set a HEAD request or read and close the input stream. But disconnect() on the HttpURLConnection is the smallest change, and it matches the comment that the body is never wanted. The cast assumes the SD, HD and audio URLs are always http or https, which is probably true for these links. I call disconnect right after the length is read, before logging, so the connection is closed at once.

The @Subscribe method showAdBeforeDownload(ShowAdBeforeDownloading) is private. EventBus expects subscriber methods to be public. A private one is probably skipped, or it makes registration fail, depending on configuration. Making it public is enough. It still just delegates to the no-argument showAdBeforeDownload(), so the slot order is the same as a direct call.

Tests should check the following. After the home view is destroyed and recreated, one setValue on copyListener changes only the current et_url. Registering the fragment with EventBus succeeds, and posting ShowAdBeforeDownloading reaches the handler. The disconnect is hard to observe without a network, so I mostly rely on review for that part.